The login screen in the account authenticator does not fit the rest of the app. It takes its login response from an older model package rather than the shared repository model that signup now uses. Its Retrofit calls and response checks use unclear method names instead of the usual enqueue, success and body accessors. After a successful profile fetch, it writes the user row through the transaction DAO. The login flow should build against the shared model and store the signed-in user's profile where the rest of the app expects to find it.

Today `requestLogin` and `fetchUserProfile` start their requests with `.a(...)` and read responses with `response.d()` and `response.e()`. These names are unclear and are not Retrofit's public `Call`/`Response` API. From how they are used, they stand for starting the call, checking success and reading the body. I will write them as `enqueue`, `isSuccessful()` and `body()` so the code reads plainly and matches the rest of the project. The `LoginResponse` import moves to the repository model package, as it does in `SignupActivity`. Whatever `ApiService.login` returns has to be that same type, so the service signature probably needs a look too.

The bigger issue is where the profile lands. Once the profile succeeds, the code turns `getResult()` into a `UserEntity` through a Gson round trip and inserts it with `getTransactionDao()`. A user entity belongs with the user profile DAO. `SignupActivity` makes the same switch to `getUserProfileDao()` for the same insert, so both entry points write to one place. I am also cleaning up the session calls. The profile is saved through `saveProfile` rather than `saveUserProfile`, and the logged-in flag is set through `LoginUtils` instead of `ViewUtils`, which is a view helper. I still need to confirm that these `LoginUtils` methods and the DAO accessor exist with the signatures I call.

The control flow stays the same. Login continues to the profile fetch only when the response succeeded, the body is non-null and `getSuccess()` is true. The profile callback still hides `loadingLayout` first. A null body still shows `messages` in a Toast and returns. `RESULT_OK` is still set only after the profile and the user row are stored. The Gson mapping still depends on the profile result and `UserEntity` sharing serialized field names, and I am leaving that alone.

A test should cover a successful login followed by a successful profile fetch. It should check that the `UserEntity` ends up in the user profile DAO and not the transaction DAO, that the logged-in flag is set, and that the activity finishes with `RESULT_OK`. It should also check that a null profile body shows the message and leaves the screen open, and that a failed or empty login response never starts the profile fetch.